The download options dialog misbehaves with a quality list where one entry lacks "name", "quality" or "url": the entries after it remain as empty slots in the list. Radio buttons can also show the wrong checked state when rows are reused. Only the valid entries should appear, with exactly the chosen one checked.

Right now the parsing loop allocates `options` at the full `jarr.length()` and fills it in order. When a required field is missing, the `JSONException` ends the loop and the catch block does nothing, so every slot from the failing index on stays null. Anything that counts or binds `options` then meets nulls. Parsing stops at the first failure and slots are filled in order, so the first null marks exactly how many good entries exist. I will count forward to that null in the catch and shrink the array with `Arrays.copyOf`. The slot at the failing index is never assigned, so the scan always stops before running off the end. This keeps the stop-at-first-failure rule and the comment that states it, rather than switching to skipping bad entries.

On the binding side, reused rows keep whatever checked state their radio had before. So binding has to set `setChecked(position == selectedPosition)` every time. When the bound row is the selected one, it also records that radio as `selectedRadio`, so a later click can uncheck it. I still need to check that `selectedPosition` and `selectedRadio` exist and are updated in the click handler. A test should feed a list whose second entry is malformed and expect one option. It should also scroll rows away and back and confirm only the selected row is checked.